Revealing a spoiler in a post also uncovers the spoiler in a comment that happens to share the post's id, because both draw from the same reveal state. Each post and each comment should reveal independently, so that one click never exposes hidden text elsewhere.

Spoiler reveal state is keyed by id. Posts and comments probably come from separate id sequences, so a post and a comment can carry the same number. When that happens, opening the post's spoiler also opens the comment's. Media already gets its own key through Spoilers.image. Comments should follow the same pattern: give them a distinct namespaced key, "comment:" plus the id, and don't try to change how ids are assigned. Call sites that reveal or check comment spoilers still need a look so they go through the new key.

The existing p12 test passes whether or not the ids differ. I'll make it force the collision. It posts and comments filler from bob, then advances whichever counter is behind until the next post and the next comment will get the same id. It asserts that the comment really did receive the post's id. After the post's spoiler is revealed, it asserts that "comment secret" is still hidden until its own spoiler is clicked.